Several screens observe LiveData with their own inline lambdas, and each one repeats the same pattern of capturing the screen and forwarding the result. In the guardian camera-with-wearable screen, the sleep-data callback for the selected day is one of these. The goal is to bring these callbacks together under one shared observer that can serve the fragment and the camera and guardian view holders alike. Each screen's response logic should live in a plain static entry point. What users see must not change: cached sleep data is averaged, and an empty cache still triggers a server fetch.

Today the fragment calls `getSleepDataDetails` with `ResponseType.CACHE_ONLY` and observes the result through an inline `Observer` lambda. A null list is ignored. A non-empty list goes to `calculateAvgWithSleepData` with `mDateTime.time`, `startTime` and `endTime`. An empty list means nothing is cached, so the fragment calls `fetchGuardianData.fetchGuardianDataFromServer` with the view lifecycle owner, `guardianViewModel`, the user name, `profileID`, `mDateTime` and `true`, then calls `historyDataFetchStatus()`. The view holders follow the same inline style for their profile-detail callbacks.

I want one observer class in the viewholder package. It takes a target, some extra arguments and an integer selector, and dispatches to a static handler. For this fragment I'm moving the body into a `@JvmStatic` companion function, `handleLatestSleepData(fragment, mDateTime, profileID, list)`, so the shared observer can reach it. The fragment uses selector 1. `GeneralAICameraViewHolder` uses 0, and `GuardianViewHolder` uses 2, with its `onProfileDetailsReceived` changing from internal to `@JvmStatic`. The other way would be to keep a separate lambda per site. That keeps the captured-scope boilerplate spread around, and it is exactly what I'm trying to collapse.

Inside the handler, every field access goes through the `fragment` parameter. That includes `startTime` and `endTime`, and the lambda also read those from the fragment's fields when it fired. Because both read at callback time, the behavior holds even if a later date selection changes those fields before the cache responds. `mDateTime` and `profileID` are still the values passed in when the observation starts, as they were when the lambda captured them. The handler still uses `fragment.viewLifecycleOwner`, so it only makes sense while the view exists, which is the same limit as before. The shared observer's selector-1 branch has to cast its arguments to the right types. The selector has to match at every call site, so I'll check that class carefully.

Tests should pin down the three branches. A null list does nothing. A non-empty list calls the average calculation with the selected date and the fragment's current window. An empty list triggers exactly one server fetch with `true` and then the fetch-status update.